When the tree data source's populateData cannot build the proxies folder for an enterprise domain, the proxies folder simply does not appear and nothing is logged. The failure should leave a debug trace that gives the cause, so a missing proxies folder can be diagnosed.

In populateData, the roles folder is added first. Then a try block gets an EsmcEdClient through getAppComponent().getClientForExisting(m_eDomainDN, 0), calls are10gR2PlusOptionsEnabled(m_contextDN), and builds the EP_Proxies folder. The catch(Exception e) is empty. Any failure here, including a client that is missing or of an unexpected type, drops the folder with no trace. The comment above the block says this is intentional ("silently skips"). The skipping is fine, but the silence makes the missing folder hard to explain.

I'm keeping the behaviour, since the roles folder is already in place and a partial tree is better than failing the whole population. I will only add a debug call in the catch that includes the exception, using the "populateData:" prefix that the existing "no icon!" message already uses. Rethrowing or surfacing the error to the user would change what callers see, so I'm not doing that. The comment needs to say "traced" instead of "silently". There is nothing much to test beyond checking that a client lookup which throws still produces the roles folder and now writes the debug message.